The returned-orders report (daysum/findReturnDetail) replies in the same bean we use for a sale's details, but that bean only knows the sale sections: master, bed, project, room, hand card, service, payway and product. The report's rows have nowhere to land, so they are dropped and the report screen has nothing to show. The bean should also carry the report's rows: item name, quantity, price, room, bed, creator, bill date, return time and remark. The list needs to let the user mark a picked row. Sale details must keep parsing exactly as before.

Right now ReturnDetailBean extends BaseBean<ReturnDetailBean> and holds only the sale sections, each mapped with @SerializedName to keys like t_sale_product. Its getters and setters follow the tX prefix (gettSaleMaster, settSaleProduct), and callers depend on those exact names. The returned-orders report from daysum/findReturnDetail replies in this bean too. Its rows arrive under a list key that the bean has no field for, so the parser skips them.

I'll add a List field named list, with a plain getList/setList pair, and no @SerializedName because the field name already matches the key. The row type is a nested static class that implements Serializable, so a selected row can go into an Intent or Bundle. Nesting keeps the row next to the only reply that uses it in this bean. The alternative would be to split the report into a separate reply class. That would mean rewiring the screens that already expect this bean, so I'd rather extend it and document that list is null in a sale's details. Any caller that touches getList on a sale-details reply has to null-check it.

I'll keep qty and price as String in the row. If the server sends them as numbers, Gson still reads them into strings, and if it sends blanks or formatted text, parsing won't fail. The screen only displays them, so there is no arithmetic to lose. The row also gets a select boolean, which the server never sends and Gson leaves false. I'm noting in its comment that it is client-only, so nobody expects it in the payload.

Separately, BaseBean now lives in com.dravetra.api.home.bean instead of com.dravetra.base, so the import changes. I still need to confirm that the new BaseBean keeps the same generic signature and the same response handling. If it doesn't, every subclass, this one included, could parse differently. I also need to check the reply's nesting: whether list sits where this bean expects it, or inside a data wrapper that BaseBean handles. The report adapter and activity also have to read getList and drive the select flag. Those changes live elsewhere and need a look.

A test should deserialize a sample findReturnDetail reply and assert the row count, each string field, and that a numeric qty or price comes through as text. It should also check that select defaults to false. A second case should parse a sale-details reply, confirm the t_ sections still fill through the existing getters, and confirm that list stays null. Finally, Java-serializing a populated row and reading it back should keep all its fields, including select.